The data-binding classes for the live screens, including KindNameBinding, call and override base methods with single-letter names: E, F, B and y. Their comments repeat those letters. It is hard to tell what each call does or whether an override is right. The same lifecycle should read in the standard data-binding terms, for every binding class, with no change in behaviour.

Right now the constructor of KindNameBinding builds its slot array by calling ViewDataBinding.E(view, 2, viewIdMap). It sets dirtyFlags to 1 inside a synchronized block and then calls F(). It overrides B() to report whether dirtyFlags is non-zero, and it overrides y() to reset the flag to 0. These are the usual mapBindings, requestRebind, hasPendingBindings and executeBindings roles. The letters hide that, and the comments that explain the slot count and the dirty-flag ordering become hard to follow.

I'm renaming to the descriptive names and not just adding comments, because the overrides must match the base class. Every subclass has to move together: LiveMenuBinding, KindItemBinding, LoadTextBinding and the other live bindings. The full mapBindings signature takes extra arguments. I pass null for the two I don't use, and that probably matches what E did internally, so it's worth checking. The comments should name the new methods, including the note that slot 1 must stay below the count of 2. A test should confirm three things: a freshly built binding reports pending bindings, it stops reporting them after executeBindings, and slot 1 resolves to the kind_name TextView.